The result runnables for the VHF list, route edit and flight plan screens call InfoDialogManager.showToast with a bare integer 1 for the duration. That is hard to read. Readers should see at once that these messages are shown as long toasts, with no change in behaviour.

In VhfListLoadResultRunnable, when the load result has a non-zero code, the message is passed to InfoDialogManager.showToast with a literal 1 as the first argument. Sibling runnables do the same, and some first copy the 1 into a throwaway local such as n or n2. The value matches Toast.LENGTH_LONG, so the intent is a long toast. A reader still has to know that mapping, and a stray local hides it even more.

I'll pass Toast.LENGTH_LONG directly and import android.widget.Toast in each file. The constant equals 1, so behaviour does not change. Where other runnables hold needless locals, I'll inline them. I could add a wrapper or a new constant in InfoDialogManager, but the platform constant already names the meaning and adds no new API. Nothing here needs a test beyond checking that it compiles and that the toasts still appear for the same length.